In the live room screen, the danmaku connection starts as soon as the room info changes, before the room's stream (or its load failure) has arrived. The danmaku should only connect once the stream URL or an error is present, so danmaku don't start ahead of the video.

Right now the LaunchedEffect keyed on roomInfo.value builds a JobController and calls update() immediately. That sets up danmakuJob, the socket and the socketSource while the stream may still be loading. The comment I want to leave says the room's stream clears the overlay when it arrives, and that happens in RoomLoader. So the danmaku come up before the overlay is gone. I need to check RoomLoader to confirm it sets playUrl or error once loading ends.

Inside the same effect, I'll suspend on snapshotFlow { playUrl.value != null || error.value != null }.first { it } before calling update(). If either value is already set, this returns at once. If roomInfo changes while it waits, the effect restarts and the old wait is cancelled. An error counts as "arrived" on purpose, so a failed stream doesn't leave the danmaku hanging. I prefer this over moving the connect into RoomLoader, because the whole JobController setup stays in one place. A test should check that nothing connects while both playUrl and error are null, and that a connect happens once either one becomes set.